In the capacitance converter screen, the local variables that build the two unit spinners are named list, list1, dataAdapter and dataAdapter1. None of these names says which spinner the list or adapter belongs to. The code relies on display order matching the conversion factor tables, and the second list swaps its first two entries, so a reader who mixes up the two lists could break the conversions. The wanted outcome: the source and target unit lists and their adapters have names that say which side they are for, matching the other converter screens, with no change in behaviour.

Right now the setup code fills a List named list with fifteen capacitance units, starting "F", "abF", "A/s.v", and ending "statF". It wraps that list in an ArrayAdapter called dataAdapter that uses R.layout.spinner_layout, sets spinner_list_layout as the dropdown, and attaches it to s1. Then it does the same for s2 with list1 and dataAdapter1. The only difference is that list1 starts with "abF" and then "F", so the default pair is F → abF. The comments already say that the display order is the index into CF, and that d1 swaps its first two factors to match.

The problem is naming, not logic. "list" and "list1" are easy to confuse, and in this screen confusing them has real effects. The two lists are nearly identical, so an edit aimed at the target list could land in the source list without anyone noticing, and the index coupling with CF and d1 would then produce wrong results. Names that carry the role, fromUnitItems/toUnitItems and fromUnitAdapter/toUnitAdapter, make it clear which list pairs with which factor table. The same renaming is being applied in the angle, work and weight converters. Using identical names here keeps the screens consistent, so a reader who knows one knows them all.

I could also rename s1 and s2, or move the unit strings into a shared array or resource. I'm not doing that here. s1 and s2 are probably used in listeners and calculation code further down this file. Renaming them widens the change and mixes scope with the local renames. Moving the strings into resources or a shared helper would change how the lists are built and could affect ordering, which is exactly what must not move. These renames stay inside one method and don't change meaning, so the review only needs to confirm that the entries and their order are unchanged.

The main thing to watch is that every entry keeps its exact position and text. That includes the non-ASCII units "μF" and "s/Ω", and the swapped first two entries of the target list. The layouts, the dropdown resource and the order of setAdapter calls stay the same. These are method-local variables, so nothing outside this block should refer to them. I still need to check the rest of onCreate for any later use of list, list1, dataAdapter or dataAdapter1, for example if an adapter is used again to look up a selection. If one exists, it has to be renamed too, or it will fail to compile.

There is no behaviour change to test, but a small check would be worthwhile. It should confirm that s1's adapter reports fifteen items with "F" at position 0, that s2's adapter has "abF" at position 0 and "F" at position 1, and that the default selection still converts F to abF using the existing factors. That test guards the index coupling with CF and d1, which is what this renaming is meant to protect.